The student homework view stores the student's submitted answers in a field called `attachments`, with an adapter called `attachmentAdapter`. Those names read like the homework's own attachments, not the student's answers, so the code and its callback are easy to misread. The answer list and its adapter should be named for what they hold. Behaviour should not change.

Right now `StudentViewHomeworkActivity` creates one list, `attachments`, and one adapter, `attachmentAdapter`, and binds them to `answerGrid`. `ViewHomeworkAnswerCallback` clears that list and refills it in place with only the entries whose type is "学生上传答案". It then hides or shows `submitButton` and `answerLayout` depending on whether any entries remain, and calls `notifyDataSetChanged` on the adapter. The field comments already call it the 作答列表, but the names are generic. A reader of the callback could easily take `activity.attachments` to be the homework's own attachment list. I'll rename them to `answerAttachments` and `answerAdapter`.

I'm renaming rather than wrapping access in a method on the activity. The callback reaches straight into package-private fields, and a rename keeps that pattern as it is. The in-place refill has to stay as it is, because the adapter holds the list reference. Reassigning the field instead of clearing it would quietly break the grid. The rename must touch both the declarations and the setup in the activity, plus every use in the callback. I should also search the rest of the package for any other users of these fields. A test should confirm that a reply containing mixed attachment types still shows only student answers and hides the submit button, and that an empty reply shows the button.